Three panel behaviours in the app are missing or wrong, and none are covered by tests. First, reinstalling a server should leave the worlds directory holding only the "Bedrock level" folder, with any extra world folders gone. Second, operators need a remote config that can show an announcement once per text under a "Pengumuman" dialog, replace the time-left text with custom wording once a user's time is used up, and update the ad bonus text. Third, if the saved login token is no longer recognised, the app should forget it and open the login screen instead of leaving the user stuck.

MainActivity drives the server card: status chip, power button, time-left text and a reinstall button behind a "Reinstall server?" confirmation. Its tests run under Robolectric against a fake panel, reached through the Panel helper, which keeps accounts and server directories on disk under the panel.data property. I probably need to extend the fake panel and the activity so all three behaviours can be observed from a test.

For reinstall, I want a hard outcome: after confirming, the worlds directory contains exactly one entry, "Bedrock level". I am not sure whether today's reinstall clears only the level, replaces files in place, or leaves sibling folders behind. That needs a look on the panel side. The test creates an extra folder beside the level, confirms reinstall, and waits until the chip reads "installing". It then checks the directory listing with assertArrayEquals, so an extra entry or a missing level both fail.

The remote config lives in a config.json in the panel data directory. The app fetches it at launch and keeps its values in the "bh" shared preferences under cfg_-prefixed keys. I chose to persist the values rather than hold them in memory, for two reasons. The expired text has to be ready when the card renders, even before the fetch returns. And "show the announcement once" needs a memory that outlives the activity. The announcement shows in a dialog titled "Pengumuman". On a later launch with the same announcement, no dialog should appear. For expiry, I push the account's used value very high so the time is surely spent, and expect tvTime to show the configured wording instead of the default.

The tricky part is the second launch. The saved expired text appears at once from preferences, but the fetch lands later, and it could still post a dialog after it saves. To know when it has finished, the test changes ad_bonus_text between launches. It then waits until cfg_ad_bonus_text in preferences reads the new value. After that, it sleeps briefly and idles the looper once more so anything the fetch posted after saving gets to run. Only then does it assert that no alert dialog exists. Without that last step the test could pass for the wrong reason. The test deletes config.json in a finally block so other tests see no config.

For the token, I want to cover a stored value that the panel does not recognise. MainActivity should clear the static MainActivity.token, remove "token" from the "bh" preferences, start LoginActivity and finish. Otherwise the app keeps retrying with a dead token or shows an empty card, and a relaunch repeats the same failure. The test writes "nope" into preferences through RuntimeEnvironment's application, builds the activity directly, and waits for isFinishing. It then checks that the field and the stored preference are both null and that the next screen is the login screen.

Beyond the activity, the fake panel probably needs to serve config.json and reject unknown tokens with an error the app can tell apart from a network failure. A network failure should not log the user out. That distinction deserves a careful look while I change the token handling.